The app's shared settings object is reached under several inconsistent names and field spellings. The GPS cursor overlay scales its stroke widths by a `displayScale` value, the drawing overlay and vario compass use `displayDensity`, and another compass reads density through a separate `config` object. Other callers use different names for the profile, for the OkMap tracking flag and for the settings type itself. Stroke and size scaling should come from one screen-density value on the single settings instance, so that track lines, accuracy rings and direction indicators stay consistent across screens and the code has one name for each setting.

Today CursorGpsPintable multiplies every stroke width by `Aplicacion.instance.settings.displayScale`. That covers the accuracy ring, the dashboard paint, the orange direction line, the track paint and the white track outline, whose width is 1.5 times the track width. The track width itself comes from the "grueso_tmg" preference with a default of "4", and the outline keeps its 1.5 factor. Elsewhere the same idea is spelled `displayDensity` or `config.density`. The settings class is being consolidated into a single AppSettings with a field called `density`. Once that happens, `displayScale` is probably no longer a field, and this file has to follow.

I am keeping the change narrow. Each `displayScale` reference becomes `settings.density`, and the multipliers and preference parsing stay untouched. Right below the accuracy stroke paint the constructor already computes `dens` from `getResources().getDisplayMetrics().density`. I could switch the strokes to that local, but then this overlay would differ from DrawingOverlay and the compass views, which now all read the shared field. It is better to keep one source for every overlay, and whether `dens` can later be folded in is worth a look. Whether `density` equals the old `displayScale` at runtime is the real risk. If `displayScale` included a user zoom factor on top of the screen density, stroke widths will change visibly. That needs checking in the loader that fills the field before I assume the result is the same.

The Float.parseFloat on "grueso_tmg" still throws on non-numeric text, and this rename does not touch it. Every other file in the rename still has to compile, including ServiceManager, RouteOverlay, GraphSettings and OverlayLayer. A test should confirm that trackPaint's stroke width equals the track width times `settings.density`, and that the outline width is 1.5 times that value.